The helper's coordinate-based lookup and tile-height setter still call WorldObjectLookup.findAt and Terrain.setHeight. The wider rework moves those responsibilities onto the scene and map-area types. Helper needs to use the same lookups as the rest of the client, so behaviour stays consistent and the code compiles.

The script handler in Helper unpacks two 14-bit coordinates from one int: x is the upper field masked with 16383, and y is the low 14 bits. It asks WorldObjectLookup.findAt for whatever sits there and pushes -1 when nothing is found, otherwise the object's id. setTileHeight forwards to Terrain.setHeight with a 0 before the height and a trailing false. Elsewhere the client is moving toward Scene-owned lookups: the region-base push now reads Scene.baseX and Scene.baseY. GameClient also gains an interactiveFilter matcher that scene interactive-object lookups apply. So the old helper calls no longer match how the rest of the code resolves things.

I'll switch the lookup to Scene.findAreaAt, which returns a MapArea. I'll route the height call through ScriptOps6.projectWorldPoint with the same argument list. The null check and the -1 push stay as they are. I still need to confirm that MapArea exposes the id that the later branch pushes. I also need to confirm that projectWorldPoint really sets tile height rather than only projecting a point, since the name hints at the latter. A test should pin down a miss (pushes -1), a hit (pushes the id), and that heights written through setTileHeight read back unchanged.